Titles (Titulo) kept on the device are being corrupted or mismatched. Series, instalment and order-number values with leading zeros, such as "001", come back as "1". Looking up a title by the ID the server assigns can return the wrong record or none, because the lookup matches the local row id instead. When a list query finds no rows, its cursor is never closed, so cursors leak over time. Values should read back exactly as stored, lookup by server ID should find the matching title, and empty queries should not leave cursors open.

The table script declares NumeroPedidoRepresentante, Serie, Parcela, Emissao and Vencimento as STRING. SQLite does not know that type name, so its affinity rules give these columns NUMERIC affinity, as the existing comment admits. Any text that looks like a number is stored as a number, so "001" becomes 1 and the zeros are gone for good. Declaring the columns TEXT gives them text affinity and stores exactly what was written. The same STRING-to-TEXT switch is going into the other DAOs' create and alter scripts, so the schema stays consistent. Changing the declaration only affects tables created from now on. Whether devices that already have the table get a migration still needs a look, and values already stored without their zeros cannot be restored.

BuscarPorIdExterno promises a lookup by external ID, but it calls Listar(long), which filters on _id. That only works when the local autoincrement id happens to equal the server ID. The Listar(long, long) overload filters on the external ID, so I will call that one. I still need to confirm what the 0 I pass as the second argument means to that overload; probably it means "no extra filter", and the call must not narrow the result beyond the external ID. The contract stays the same: the first matching row is returned, and with no match the caller gets a new empty Titulo, never null. TipoEnderecoDAO has the same mistake and is being pointed at its external-ID query too.

CarregaLista closes the cursor only inside the getCount() > 0 branch, so every empty result leaks a cursor. Moving close() after the branch closes it in both cases. The same pattern is being fixed in ClienteDAO and SegmentoMercadoDAO, along with the count helpers there that never closed their cursors. The comment on CarregaLista has to say the cursor is closed either way, and the comment on the column declarations has to describe the TEXT behaviour.

Tests should pin down these behaviours on a fresh table. Storing "001" in Parcela or Serie must read back as "001". BuscarPorIdExterno must find a title whose external ID differs from its _id. A lookup with no match must return an empty, non-null Titulo. The cursor handed to CarregaLista must be closed after an empty result as well as after a populated one.